The view setup code in the detect fragment and the history fragment still casts every findViewById result explicitly, such as (ImageView), (RelativeLayout), (TextView), (NiceSpinner) and (RecyclerView). The fields are already typed, so these casts are noise: lint flags them as redundant and they clutter initialization. The wanted outcome is the same view binding with the redundant casts gone. Behavior must not change.

In FragmentDetect's view setup, each widget field except animView gets its value from view.findViewById with a hard cast. These fields include translateLayout, previewImage, downButton, selectAllLayout, backButton, shareLayout, speakerButton, resultText, findText, fromSpinner, toSpinner and transferButton. animView is already assigned without a cast, and HistoryFragment's emptyView is too, which points to a mixed style. HistoryFragment does the same casting for letTransText and historyList. The casts exist because findViewById used to return View. On the generic signature, which is probably what the project's SDK level provides, the return type comes from the assignment target, so the casts add nothing.

The fix is to drop the casts and let inference supply the type from each field's declared type. I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is more than a redundant-cast cleanup calls for.

One thing to check is that every field is declared with the exact type the cast named. If a field were declared as a plain View or some supertype while the cast was more specific, removing the cast would still compile. Any later use of a subclass method would then fail to compile, so a build catches that. The inferred type is also the field type, so runtime ClassCastException behavior stays the same when a layout id points at a different widget class.

No logic changes. The later calls stay exactly as they are: findText.setText, the setOnClickListener calls, and the RecyclerView setup. Testing therefore means making sure the project compiles and both screens still inflate and bind their widgets.